The comments in the master detail screen describe the code with the wrong names. They say the "personid" extra comes from the item's getSales value, when the code passes getId(). They call the contact gate a "rating" check, when the code tests getStatus() == 2. They say the share image depends on getBrandName, when it depends on getFirstImage. Anyone reading these comments is sent to fields that have nothing to do with the logic. The comments should name what the code actually reads, and they should agree with the wording used by the adapters and the model class that go with this screen.

The code in MasterDetailActivity is correct, but its comments are not. The item click handler puts item.getId() under "personid", yet the comment says getSales. The reservation buttons go grey, the phone and message actions with their dividers are hidden, and the contact click branches return early, all based on master.getStatus() != 2. The comments describe each of these as "rating 2". The share setup mentions getBrandName where it means the entry's first image. These look like leftover names from a different vocabulary. The ProductInfo documentation now says that getId() is the resume's id and that fields are named after their JSON keys. So these comments no longer match anything and should be corrected.

I'm changing comments only and leaving the behaviour alone. One option would be to add getSales or getRating aliases so the old comments become technically true. That would add a second set of names for the same data, which is exactly the confusion I'm trying to remove. I'll make each comment name the getter the statement beside it calls, and use "status" consistently, because that is the word the getter uses. The same rename is happening in MasterListAdapter, MineAdapter, MyResumeActivity and RecommendMasterActivity, so the detail screen has to match them. The "personid" comment also gets shorter, since "the item's id" says it fully. Other files in the project may still use the old wording and need a look, but I won't assert anything about them.

Nothing about runtime behaviour changes. The status-2 gate, the early returns and the share fallback all stay as they are, so no new test is needed. Existing tests, if there are any, should still show that a status other than 2 hides the contact actions and that "personid" carries getId(). I'll check that the file still compiles, because only comment text is being edited.